Event bus codes are scattered through the app as bare numbers such as 100078, 100079, 100082 and 100083, so nobody can tell from a call site what an event means. A mistyped number fails silently, with no error, and the event just never arrives. Every poster and listener should refer to the events by meaningful names, and what each event does must stay exactly as it is now.

In BaseWebFragment, notifyLoginChanged posts 100083, and onEventBus checks 100079 to show the network toast and dialog and 100078 to reload mWebView. The shared EventCode class already has named constants for 401 and 100079. The others carry meaningless names like CODE_EVENT_78, and nothing uses them, so they do not help. I'll rename those by meaning: 100078 becomes CODE_THEME_CHANGED, 100081 CODE_PUBLIC_MODE_CHANGED, 100082 CODE_LOGGED_OUT and 100083 CODE_LOGGED_IN. The values stay the same, so nothing changes at runtime. Adding a second set of constants would only leave two names for each number, which is why I'm renaming instead.

The same literals also appear in ThemeActivity, LogoutActivity, MineFragment, MainActivity, HomeFragment and SOSFragment. Those need to switch to the constants too. I also need to update the comments there that quote raw numbers. MainActivity's 401 check should use CODE_UNAUTHORIZED. I'm leaving CODE_EVENT_80 alone because its meaning is unclear. A test should check that each constant still equals its old number and that the post and receive pairs still match. For example, a logout should still make HomeFragment refresh, and a theme change should still reload the web view.